Brand settings are read through accessors with an odd "2" suffix, getBoolean2 and getString2, and every caller has to use them. These should be the plain getBoolean and getString names, so that reading config reads naturally. Agent, the fragments, helpers and tasks must all use the plain names.

In Agent, two brand flags are read through BrandConfig.getInstance().getBoolean2. One is mraAgentBrandUsePrimaryPhone, which decides whether the primary phone or the cell phone is tried first. The other is mraAgentDisableMarketingName, which forces first and last name in getDisplayNameForDirectory even when marketing_name is set. The "2" suffix is unclear and nothing in these callers depends on it. The same pattern appears across AgentSearchFragment, MlsSwitchHelper, MyAccountDialogFragment, SegmentEvent and others. I am renaming every call site to getBoolean/getString rather than keeping both names side by side, so there is only one way to read a flag.

This has to be a pure rename. The keys and the branch logic stay the same, and so does the negation in getDisplayNameForDirectory. I still need to look at BrandConfig itself. It must expose getBoolean and getString with the same semantics the "2" versions had, including what happens for a missing key. If an older getBoolean exists with a different default, callers would silently change behaviour. A test should check that an absent flag still gives cell-phone-first and marketing-name display, and that a set flag flips both.